Animations that reuse a pooled PropertyValuesHolder from the cache can run the keyframes from an earlier use instead of the ones just requested. A reused holder should animate exactly the keyframes and property name passed to ofKeyframe, the same as a freshly built one.

Today PropertyValuesHolderCache.get picks the first idle PropertyValuesHolderTarget, marks it as in use and hands it back without touching its holder. ofKeyframe then calls setPropertyName and setKeyframes on that holder, outside the lock. A float or int holder keeps animating the keyframes it was built with, whatever setKeyframes gives it. So mutating a reused holder is not enough. Building a new holder with PropertyValuesHolder.ofKeyframe on reuse is the reliable fix, and doing it inside get also moves the work under the lock.

For that, PropertyValuesHolderTarget's holder field can't stay final. It needs a setter so the pooled target keeps its slot and mUsing flag while its holder is replaced. ofKeyframe then just returns the result of get. Callers that kept a reference to the old holder from a target probably need a look. A test should reuse an idle target with keyframes of a different type or values and check that the animated values follow the new keyframes.